The audio cache service test keeps its own copy of broadcast recording and looper-idling logic, and this duplicates the shared broadcast-recording test helper. The test needs to wait for and consume broadcasts one at a time, and to idle until an arbitrary condition holds. The shared helper offers neither, so the test keeps its own copy. The goal is one place for this waiting logic, so that test suites behave consistently.

Today Broadcasts.await(action, count) runs a loop of up to 1000 rounds. Each round idles the main looper, scans received for the count-th intent with that action, and sleeps 10 ms. If nothing matches, it throws an AssertionError that lists the actions it saw. The service test has its own receiver, list and until helper, capped at 500 rounds. Its await removes the first matching intent, so repeated calls return successive broadcasts. Broadcasts has no way to consume an intent, and no general wait. I'll split the scan out into a find method. I'll add a static until(BooleanSupplier) that keeps the 1000-round, 10 ms cadence and checks the condition before each idle. await then becomes until followed by find.

A new take calls await(action), which presumably means the first match, and then removes that intent from received. Because until is static, the test can call Broadcasts.until for non-broadcast conditions such as isNotFound. One cost is that the timeout message drops the list of seen actions and becomes a generic "timed out waiting". I accept that for now.

The test then builds Broadcasts from the prefixed action names and unregisters it in tearDown. I should check that the Broadcasts constructor registers with LocalBroadcastManager and handles CATEGORY_DEFAULT the way the old filter did. Tests should confirm that take returns broadcasts in order and that until fails once its bound is reached.